The thread factory nested inside class c, along with its fields, has one-letter names (a, b) that say nothing about what they do. Give them descriptive names so the pool setup reads plainly and is easier to maintain, without changing how threads are created or named.

Class c builds two ThreadPoolExecutors, a and b. Both get their threads from a private static nested class also called a, which implements ThreadFactory. Inside it, the field b holds the name prefix and the AtomicInteger field a counts threads. newThread joins the prefix, a decrypted separator string and the incremented counter to form each thread's name. Having a nested class named a beside a static field named a, and a field named b beside the pool named b, makes the code hard to read. Nothing here is broken; the problem is that you can't tell what each piece is for.

I'll rename the class to NamedThreadFactory, the prefix field to prefix and the counter to threadCount. I'll update both constructor calls and newThread to match. The outer pool fields a and b keep their names, because other code probably refers to them and I would need to check callers before touching them. Since the class is private, nothing outside c depends on its name. Behaviour stays identical: same pool parameters, same StringFog.decrypt arguments, same counter order. A test only needs to confirm that thread names still follow prefix, separator, then a rising count.